The music-type guide page shows its category chips as a five-span staggered grid with no orientation given, but the design calls for the categories to scroll sideways in five rows. Separately, the shared app-state holder in baselib that keeps the guide's index callback has been renamed, so this page's start and skip buttons must still reach that callback. Otherwise the guide cannot advance.

Right now GuideMusicTypeFragment builds its StaggeredGridLayoutManager with only a span count of 5 and no orientation, then hands that same instance to the RecyclerView and to a scroll listener further down. To get horizontal scrolling in five rows, I keep the span count at 5 and pass StaggeredGridLayoutManager.HORIZONTAL. With a horizontal manager the spans become rows, so I don't need to swap in a different layout manager or regroup musicTypes. Because the scroll listener gets this same instance, it probably still makes assumptions about vertical offsets. That needs a look. The item layout in MusicTypeAdapter probably needs a width that wraps its content rather than filling the parent, and that needs checking too.

The other half of the work is the rename of the baselib state holder. The start and skip click handler reads indexCallback fresh on every click and does nothing when it is null. I only change which class it reads from, so that null check and the requested index stay as they are. The sibling guide fragments need the same import and reference change. A test should confirm that the recycler's layout manager is horizontal with five spans. It should also confirm that start and skip request the next container index through the renamed holder, and that nothing happens when no callback is registered.